The download-manage list in RenteTraManageAdapter has three problems. When export copies files and one of them fails, the user still gets the plain "export done" flow with no sign anything went wrong. Pausing or resuming all downloads sends the pause-all or resume-all report once for every song row, not once per action, which inflates the statistics. Clearing the rows' visible state leaves their selected flag set, so stale selections carry over. The wanted outcome is a failure toast and a failure status sent to the host when export fails, one report per pause-all or resume-all action, and rows whose selection is cleared along with their visibility.

Right now the reset loop near the top walks dataList and, for rows whose groupType is -1, sets only visible to false. Group headers are left alone, which is intended. But a row's selected flag survives the reset, so when the list comes back into select mode, earlier choices can reappear or count toward a "select all" state. The fix is to clear selected next to visible inside the same row-only condition. The headers stay as they are, as the comment says.

In the pause/resume-all method, the loop over dataList looks up KaraokeProvider.getReporter().noWifiReporter and calls reportPauseAll or reportResumeAll inside the per-row branch. So one user action produces as many reports as there are song rows, and none at all when there are no song rows. Those are "all" events, so they belong outside the loop. I will fetch the reporter once before iterating and branch on pause there. One side effect is that an empty list now still reports the action. That seems right, since the user did tap pause-all or resume-all. The per-row work stays inside the loop unchanged: setting lyricOffset to 2 and pausing the download on pause, and skipping state 3 and restarting the rest on resume.

For export, the copy loop catches the copy exception, logs "copy exported file failed!", and moves on. The Runnable built afterward always calls setSelectAll(false) and sends event 1007 with a null Bundle. So the caller can't tell a partial failure from success. I'll keep a local copyFailed flag that the catch block sets, and copy it into a final exportFailed before building the anonymous Runnable, because the anonymous class's capture needs an effectively final value. In the Runnable I still clear the selection. If exportFailed is set, I show R.string.export_fail and send 1007 with a Bundle holding "exportStatus" set to false. Otherwise I keep the null Bundle, so existing success handling doesn't change. I'd rather not abort the loop on the first failure. Continuing matches the current best-effort behavior and still exports whatever copies succeed. I also don't add a true status on success, which keeps the 1007 contract the host already expects.

A few things still need checking. The 1007 handler in the hosting fragment or activity has to accept a non-null Bundle and read exportStatus, and probably should skip its own success toast when the status is false so two toasts don't stack. The export_fail string resource must exist, and ToastUtils must be imported in this file. Errors thrown by the close calls in the finally block don't reach the catch, so they don't mark failure. That stays as it is. If songs is null, the flag stays false.

Tests should cover several cases. Pause-all and resume-all should each produce exactly one report regardless of how many rows there are. After the reset, rows should have both visible and selected false while headers are left as they were. An export where one copy throws should toast and deliver a 1007 Bundle with exportStatus false, and an export where every copy succeeds should still deliver a null Bundle.